Several classes use placeholder variable names with numeric suffixes, such as d1 for the loading dialog in HeatMapFragment. These names hide what the variables hold and make the code harder to read and maintain. The goal is descriptive names throughout, with no change in behaviour.

In HeatMapFragment the field d1 holds the single loading dialog. showDialog() first calls hideDialog(), then builds a non-cancellable, untitled Dialog with a transparent background and no dimming, and shows it. hideDialog() dismisses it only if it exists and is showing. The name d1 says nothing about this. The same pattern, and the same d1 field, exist in HeatMapStockAdapter. Other classes use similar names: c11/c22 for gradient colours, set1, fragment1 and values1. I will rename them together so the codebase reads consistently. In this file the field becomes loadingDialog, which matches the comment about keeping one loading dialog at a time.

This is purely a rename of a private field, so the dialog logic stays exactly as it is. The dismiss guard and the hide-before-show ordering are unchanged. Because the field is private, nothing outside the class can refer to it. I still need to check that every use inside the fragment is renamed, probably including the AsyncTask's onPostExecute and onDetach, which the comment names as the places that hide it. No new test is needed. A compile and a quick manual check that the loading dialog still shows and disappears is enough.